The add-or-replace exercise list adapter and the series parameter item are both tied to a custom editor-host abstraction, `SerieEditorHost`, only so that a series editor can be opened from them. That extra layer makes every caller implement or adapt the interface. The goal is for these components to take the standard Android fragment manager directly, so any fragment or activity can supply what it already has and the custom host dependency goes away.

Today `AddOrReplaceAdapter` stores a `SerieEditorHost` in its public `listener` field, takes one through its constructor, and copies it into a local before building the filter row. `SerieParameterItem` does the same with its `editorHost` field and both of its constructors. The host is probably only used to show editor dialogs or fragments, and for that a `FragmentManager` is enough. So I am changing the type of the field, the constructor parameter and the local in the adapter to `androidx.fragment.app.FragmentManager`, and swapping the import. I keep the names `listener` and `serieEditorHost` to keep the change small, even though the names no longer match the type. `SerieParameterItem` changes in the same way, and its mask-32 (bit 5) null logic for the listener and its fixed `invisible = false` stay as they are.

Whatever code runs downstream of the local `serieEditorHost` in the filter setup, probably the `FilterViewHolder` creation or the places that open the editor, has to accept a `FragmentManager` now. I still need to check each call into the old host interface and make sure the new type has a real counterpart for it. Every place that builds the adapter, such as `AddOrReplaceExerciseFragment`, and every place that creates a `SerieParameterItem` must now pass a fragment manager, most likely `childFragmentManager` or `parentFragmentManager`. I also need to check whether `SerieEditorHost` has any users left. A test should build both classes with a mock `FragmentManager` and check that opening an editor goes through it.